The widget providers pull their quote-label helpers (interval strings, uptitle text, icon URIs, market-state text, update-time text) from a generic WidgetUtils grab-bag. They also import UiUtils, which the small graphic widget never uses. We want these quote-text helpers grouped under a name that says what they do, and the dead imports dropped, so the widget code is easier to find and read.

In the small graphic provider, the only call into the util class is WidgetUtils.toIntervalString(quoteGraphicData.period), which fills the next-title text once the range button is shown. The UiUtils import is unused. The sibling providers (graphic, advanced graphic, list) call the same family of helpers: toUptitleText, resolveUri, resolveBackgroundColorRes, resolveMarketOpenStateText, resolveSpanCount and resolveUpdateTimeText. Every one of them formats or resolves something about a quote for display. So the class is really about widget quote texts, and its generic name hides that. I'm renaming the class and not splitting the helpers into several classes, because all of them except toIntervalString take the quote data as their first input. A plain rename is also lower risk.

Every call site changes only the class name. Arguments and behaviour stay exactly the same, including the isOneDay-to-OneDayPeriod choice in the other providers. In the same pass, the list provider's DispatchFunction becomes QuoteKeyFunction. Any remaining references elsewhere still need a grep. A test doesn't need anything new. The existing widget rendering should produce identical interval and label strings, and the build proves no imports of the old class name remain.